The box notifications drawer fragment no longer matches the code it depends on. The notifications dialog composable, the presenter, the drawer router and the shared settings and permission helpers have been reworked. The fragment still uses their old callback names and helper calls, so it does not compile. The other drawer fragments in the app are being updated to the same conventions.

This fragment should be brought in line with them. Behaviour must stay the same:
- The header shows only the title.
- The notification permission request, or the redirect to settings after an earlier denial, still works.
- The alarm settings shortcut still works.
- Results are still delivered through the drawer router.

Today `BoxNotificationsDrawerFragment` inflates `PromotionCodeDrawerBinding` before calling super and exposes it through a private `binding` getter that falls back to `failViewAccess()`. It uses that binding to hide back and close and to style the title. The version checker comes from `getKoinScope().get<BuildVersionChecker>()`.

`FragmentContent` collects `presenter.uiState` and passes a set of callbacks to `BoxNotificationsDialog`:
- `onFragmentResult` forwards to `drawerRouter.setResult`.
- The permission lambda calls `requestPermissionsWithCallbacks`.
- The settings shortcuts call `openNotificationSettings(requireContext())` and `openExactAlarmSettings(requireContext())` as plain functions.
- The resume hook is `presenter::onResume`.

All of these names come from surrounding code that has changed, so the fragment is out of step with it.

The dialog now takes these parameter names:
- `uiState` and `boxNotificationsDrawerType`
- `onCancelButtonClick` and `onButtonClick`
- `clearUIMessage` and `closeWithResult`
- `requestPostNotificationsPermission`
- `openApplicationNotificationPage` and `openApplicationAlarmPage`
- `clearCommand` and `onResume`

I'll use named arguments matching those. On the presenter side, I'll bind to `onCancelClicked`, `onPrimaryActionClicked`, `clearMessage`, `clearCommand` and `requestPermission`. I still need to confirm that each exists with a signature matching the dialog's expected function type. `requestPermission` sitting behind the dialog's `onResume` slot deserves a close look. It should re-check the permission state each time the screen resumes, for instance after the user comes back from system settings, just as the old `onResume` did.

For the helpers, the settings openers are now `Context` extensions, so the calls become `requireContext().openNotificationSettings()` and `requireContext().openExactAlarmSettings()`. The callback-based permission request is now `requestPermissions(array, onGranted, onDenied)`. I should check that this resolves to the project's helper and not to the deprecated `Fragment.requestPermissions(Array, Int)`. The argument shapes differ, so overload resolution should settle on the helper, but it's worth confirming.

The router result goes through `drawerRouter.closeWithResult(key, result)`, which the other drawer fragments already use. I'm not changing the version gates: the `TIRAMISU` check with `shouldShowRequestPermissionRationale`, and the `isAtLeastO` and `isAtLeastS` guards stay as they are.

For dependency lookup, I'm switching to the `get` extension from `org.koin.android.ext.android`. It resolves from the component's own scope instead of fetching the scope by hand. The lazy, synchronized initialization stays. I'm keeping the oddly named `permissionsViewModel` field to keep the change small.

I'm renaming the binding getter to `drawerBinding`, though the sibling fragments are moving to `headerBinding`. It probably also avoids a clash with a `binding` member in `BaseDrawerFragment`, which I still need to verify. I could just fix the imports and leave `binding`, but if the base class now declares one, that would shadow it or fail to compile.

The sibling fragments also change `onCreateView` to return `View?`. This fragment already returns `View?`, so nothing is needed there.

On edge cases:
- The binding is only valid between `onCreateView` and `onDestroyView`, and `getContentView` depends on the inflation happening before super. That ordering must stay intact.
- On API levels below 33, the permission lambda does nothing, which matches today.

Tests should pin down the following:
- The fragment compiles against the reworked dialog signature.
- Each dialog callback reaches the intended presenter method, especially cancel versus primary action and the resume hook.
- A result emitted by the dialog reaches `drawerRouter.closeWithResult` with the same key and value.
- On Android 13 and above, a prior denial opens notification settings and does not prompt again.
- Grant and deny outcomes call `onNotificationsPermissionGranted` and `onNotificationsPermissionDenied` respectively.